The thumbnail saving in EditController and the page-picture sharing in ShareUtils each write a bitmap to a PNG file with their own copy of the stream opening, error handling and closing code. The file helpers should offer this once, so both callers behave the same and stay short.

Today EditController makes a scaled thumbnail and writes it to the page's related thumb file. ShareUtils writes the page picture to a timestamped file under the share folder. Both open a FileOutputStream, call compress with PNG at quality 100, print the IOException, and close the stream in a finally block with a nested try that ignores errors. FileUtils already has a close helper and a copy method that use this pattern. So I'll add a bitmap-to-file method there that reuses close and reports success as a boolean. EditController can ignore the boolean. ShareUtils maps it to the path or null. EditController then drops its FileOutputStream import and ShareUtils its FileOutputStream and IOException imports, and FileUtils needs an android.graphics.Bitmap import.

Returning compress's result is a small change for sharing. Today a compress that returns false still hands back the path. After this it gives null, which seems more honest.

A missing folder or an unwritable target raises FileNotFoundException, which is an IOException, so it ends up as false and not a crash. The stream still gets closed.

A test should pin down three things: a writable file gives true and a non-empty file, a path inside a missing directory gives false without throwing, and the share path comes back null on failure. Whether compress writes real bytes under Robolectric probably needs a check.